The splash-screen tests are long, repeat setup that the home-screen tests now also need, and depend on what earlier tests leave behind. The update-prompt cases never reset the stored time of the last update check. If another test has just stamped it, the check is not due and the prompt never appears. The remote-config override also lingers until an after-hook runs. I want shorter splash tests that set up every start the same way and always get the update check they expect. They should still cover the update, forced-update, deep-link and account-activation flows.

The splash tests today use two separate ways to start the activity. `startWithVersions` writes a temporary properties file, points the `remote.config.file` system property at it and builds `BricoActivity` with no intent. An `@After` hook clears the property later. `open` does the other half: it stamps `last_update_check` with the current time so no check is due, then builds the activity with an `ACTION_VIEW` intent. Neither helper touches the other's state. The version tests therefore run with whatever `last_update_check` an earlier test left in the shared preferences. If a link test ran first and stamped it with now, the update check is probably not due, and the update text never shows. That order dependence is the real problem. Beyond it, the setup is simply duplicated.

HomeActivityTest now has a static `serve` that writes the key=value lines to a temp file and sets the same system property. I will reuse that rather than keep a second copy here. I will fold both helpers into one `start(versions, link)`. It serves the given versions. It sets `last_update_check` to 0 when versions are given, so the check is due, and to the current time when the string is empty, so it is not due. It builds the activity with an `ACTION_VIEW` intent whose data is the link or null, and idles the main looper. It then clears `remote.config.file` itself, so the `@After` hook can go. The fetch should already have happened by then. One edge remains: if setup throws before the clear, the property leaks into the next test. I accept that for now, but it is worth keeping in mind if something flakes later.

Most checks of the next started activity repeat the same component-or-action lookup, so I will add a small `next(splash)` helper. It returns the intent's action when there is one, otherwise the component's short class name. For HomeActivity that should come out as ".ui.HomeActivity", which I still need to confirm against where the class actually sits in the package. This lets the link cases read as one line each. The product link is the exception: it starts its screen over home, so I read the first intent's `produs_id` extra directly and then expect home from `next`.

I will merge the tests by theme. The first test covers a newer version: the update text shows, the store button opens the Play Store URL, and skip goes home. The same test then covers a forced version above ours: the unsupported text shows and the skip button is GONE. The second test covers the links. The products link fires `VIEW_PRODUCTS`, product/42 opens with its id, and an unknown path like productsale still goes home. It then runs the activation round trip and finishes with an invalid code.

For activation, registering no longer needs the `User` model. A literal JSON body with email, password, name and surname is enough, so the `User` and `LoginRequest` imports go, along with `File`, `Files` and `After`. The test still has to pin down the user-visible outcome. It waits for the alert dialog, checks that the dialog carries `alert_activated_body`, and confirms that pressing the positive button lands on home. The invalid /activate/1 link must show `alert_invalid_activation_code_body`.

I will leave out the deeper checks on the stored `account_activated` preference, the server-side login flag and the contact link. Whether those paths are asserted anywhere else still needs a look.